Tests that need items chosen on the selection screen each build the selection result by hand: per-item bundles plus a request-3 activity result. WallObjectsJobsTest keeps a private helper for it, and AppOptionDialogJobsTest repeats the same steps inline. The shared test support should give every test one way to answer the selection screen.

Today WallObjectsJobsTest has a private select(type, components...). For each ComponentName it makes a Bundle with "iteminfotype" set to the type and "parcelable" set to the component. It gathers these into a Parcelable array under "selecteditems" and sends it as activityResult(3, RESULT_OK, …). AppOptionDialogJobsTest builds the same one-item result by hand in its setup. I move that helper into HomeTestSupport as a public instance method. It can call activityResult directly, so tests write mHome.select(0, mMail). That needs Bundle and Parcelable imports in the support class, and the two tests can drop theirs. A static utility would also work, but the result has to go to a particular started home, so an instance method fits.

The behaviour stays the same, including the doc note that type 0 means apps and type 1 means shortcut makers. The test classes switch their calls to the support method, and the existing assertions on placement, tapping, dragging and removal should keep passing unchanged.